The interested-subject picker dialog no longer builds against the current shared UI and adapter libraries. It still uses the old gradient-drawable helper location, a string extension for parsing hex colours, the adapter's old binder registration call, and a nullable context when creating list items. I want the dialog brought in line with the APIs the rest of the app now uses, so the module compiles again. It should look and behave exactly as before: same text colours, same disabled and enabled gradients on the confirm button, and items still bound and selectable.

Right now the dialog gets `createGradientDrawable` from `core.ui`. It colours the title, the tip text and both button gradient states with a `"#xxxxxx".parseColor()` string extension. Its lazy `adapter` builds a `SuperAdapter` whose `ItemViewFactory` passes the dialog's `context` into `InterestedSubjectItem`, and it wires item binding through `addItemBinder`. The shared modules have moved on. Other code, such as `MainActivity`, already imports `createGradientDrawable` from `core.viewext`, and colour parsing now goes through a palette object in `basebusiness.module.utils` (`ColorPalette`). The sibling `InterestedSubjectItem` is also dropping its `.instance` access on `ThemeColors`. So the dialog is probably one of the remaining callers of APIs that no longer exist.

I'll switch the import to `core.viewext.createGradientDrawable` and keep the call shape. It still takes a list of colours and a radius, and the 20 and 28 dip radii stay the same. Every hex literal moves to `ColorPalette.parseColor(...)` with the same strings, so no colour value changes. I could add a local `parseColor` string extension to keep the call sites short. I'd rather not, because that would bring back the pattern the libraries just dropped and hide which parser is in use.

For the adapter, the binder method is now `setItemBinder`. The name implies it replaces any existing binder rather than appending one. This dialog registers only a single binder that casts `holder.itemView` to `InterestedSubjectItem` and calls `bindData`, so that difference doesn't matter here. I'm replacing `context` with `requireContext()` because the item view constructor needs a non-null `Context`. The adapter is `by lazy`, so it resolves on first access, which should be after the dialog is attached. If something touched `adapter` before attach, it would now throw instead of passing null through. I should check where `adapter` is first read to be sure it only happens once the view is being built.

Other call sites of the old helpers across the project still need a look. The item view and main activity are moving in the same direction. To verify, I'd open the dialog and compare the title (#383950) and tip (#999999) colours. I'd also check that the confirm button shows the pale #C8D3FF fill while disabled and the #8195ff to #6981ff gradient once enabled. Finally, I'd confirm that list items render and toggle selection, which exercises the new binder path.